The date list adapter sets the airline logo's Picasso placeholder and error image with a hard-coded numeric resource id instead of a named drawable. Any build that assigns resource ids differently can point those calls at the wrong drawable, or at none, so the logo slot may show something odd or fail to load. The same numeric-id pattern turns up in the train date adapter and in the hotel passenger adapter's nationality flag. Every one of these images should refer to its intended drawable by name, so each keeps showing the right image however resources get renumbered.

In each of the five places where DateItemAdapter binds a flight row, it builds a RequestCreator from Picasso.get().load(airlineIcon), then calls placeholder(2131230885) and error(2131230885) before into(dateViewHolder.logoImage). The comment in the first spot says the same drawable serves both roles so the logo slot is never left empty. That holds only while 2131230885 happens to be the id aapt hands out to that drawable. Resource ids are generated at build time and change when drawables are added or removed, so a literal can drift to a different image or to nothing. This probably caused, or could cause, wrong or missing airline logos.

The fix is to refer to the drawable by its generated symbol, R.drawable.default_flight_icon, which the compiler keeps in step with the resource table. I'm keeping the loading shape as it is: one request per branch, with the same image for placeholder and error. Folding the five copies into a helper would be tidier, but that is a separate refactor and I don't want it to blur this one. I need to confirm that default_flight_icon is the drawable the literal was meant to reach, so the visible behaviour stays the same.

The same literal appears in TrainDateAdapter, in its placeholder and error calls and in the catch-block fallback that loads the id straight into the logo. PassengerHotelAdapter uses 2131230897 for the nationality-73 flag, and I'm swapping that for R.drawable.flag_iran. A search for other ten-digit ids passed to resource APIs is worth doing. A Robolectric or instrumented test should bind a row with a failing icon URL and check that logoImage ends up with the default flight icon drawable.